Presenters currently bind their HTTP request streams to the screen lifecycle through an unclearly named in-house helper, `LifecycleTransformer.asOnMain(owner)`. We want every presenter to use the RxLife library's `RxLife.asOnMain(owner)` for this instead. That gives one consistent, maintained way to tie requests to the lifecycle and deliver results on the main thread.

InvoiceRecordListPresenterImpl fetches invoice records with HttpRequest.get(ApiInfo.ULR_INVOICE_RECORD).asList(InvoiceRecord.class). It pipes the result through `.as(LifecycleTransformer.asOnMain(owner))` before subscribing with onSucess and a showError(10001, ...) handler. RxLife exposes an `asOnMain(LifecycleOwner)` with the same shape. So the swap is just a new import, `com.rxjava.rxlife.RxLife`, and a new call site. The subscribe callbacks, the error code and the LifecycleOwner parameter all stay as they are.

I could keep the old helper and forward it to RxLife, which would leave this file alone. But that keeps an odd indirection alive, so I'd rather migrate every caller. The same edit goes into the other presenters: moments, tags, invoice rise, logout, user info and custom service. Some pass `this.owner`, some pass `owner`. Once they are all migrated, I still need to check that nothing else imports LifecycleTransformer. The build also needs the RxLife dependency.

A test should confirm two things. The subscription should be disposed when the owner is destroyed, so callbacks don't reach a dead view. Success and error callbacks should still run on the main thread.